The private helper in this gallery activity that picks a non-colliding file name for a new photo has a name that does not fit how its result is used: it produces the location that is then used to build the photo's file Uri. Rename it to match that role, with behaviour unchanged.

Today `buildUniqueFilePath` is a private static method. It takes the photo directory path, a file name and an extension. It starts from `fileName + extension`, makes a `File` inside `photoDirPath`, and uses a counter `i` starting at 0, probably to step past names that already exist. There is one call site in the capture flow. It runs only when `photoDirPath` is not null, and its result overwrites `photoDirPath` just before the `Uri fileUri` is worked out. The name only says "path", while the value probably ends up as the file Uri. So I am renaming it to `buildUniqueFileUrl`. Strictly, it still returns a plain path string, so even the new name is not exact. I accept that mismatch and do not change the return type or what the method does.

Since the method is private, only this class can call it. Renaming the declaration and the one call together should be enough, but I still need to search the class for any other reference. Nothing about the null check, the counter or the string it returns changes. Any test should still check two things: the plain `fileName + extension` is returned when no such file exists, and a different, non-colliding name is returned when one does.